Every screen dump repeats the latest toast, even long after it was shown, because the dump always prints whatever toast came last. This makes transcripts misleading, since an old message looks like a reaction to the newest command. A toast should appear only on the first screen printed after it is shown.

Right now `screen()` appends "-- toast:" whenever `toast()` is non-null. `toast()` returns `ShadowToast.getTextOfLatestToast()`, which keeps returning the same text for the rest of the session. So a toast from three commands ago keeps appearing on every later screen. A time limit or clearing Robolectric's toast state would be fragile. It is simpler to remember on the `Device` how many toasts had been shown when the last screen was built. I then print the latest toast only when `ShadowToast.shownToastCount()` has grown past that number, and record the new count every time.

If two toasts arrive between screens, only the latest text is printed, which I accept. Because `screen()` now updates state, every call to it counts as seeing the toast. Any other caller of `screen()` needs a look, because an extra call could swallow a toast. A test should show a toast, check that it appears on the next screen, and then check that it is gone from the one after.